The Greedy-trait test in the ability tests sets up its own battle by hand. It opens the skirmish window, fills in the second party, starts skirmish mode, confirms the battle start and then waits for idle. That copies the setup the shared battle helper already does for other tests, so the two can drift apart. It also adds imports that exist only for this test. The test should reuse the common battle setup while still arranging the perks, the heal skill and the gold before the battle-start payment happens.

Right now aGreedyUnitIsPaidAtTheBattleStartOrFallsSilent does the whole skirmish start itself. It calls Headless.open on the skirmish window, then setParty2 and GameSessionManager.startSkirmishMode with playEvent = false. Inside that same game block it gives the first member and the Priest the Greedy trait, teaches the Priest heal, sets gold to 70 and only then fires BattleStartConfirmAction, followed by BattleTest.idle(). The ordering matters. The Greedy payment happens at battle start, so the perks and gold must be in place before confirmation, or the assertion that gold drops to 20 means nothing. Other tests, like the input tests, just call BattleTest.battle() with no arguments. So the shared helper is the obvious place for this setup, as long as it can run caller code between starting the session and confirming the battle.

I'll hand the setup lambda to BattleTest.battle. It probably needs to run that block after the party exists and before the start confirmation, then settle to idle itself. I still need to check that its skirmish setup (second party, dungeon, no event) matches what this test did by hand. Once it does, the GameSessionManager and BattleStartConfirmAction imports can go. The test should still pin down that gold goes from 70 to 20 and that the Priest's heal behaviour reflects whether he was paid.